The PDF screen for the Ashtavakra Gita and its sibling screens use cryptic names: the activity extends k_2, the viewer is opened with g(...), and options are set through single-letter fields such as b, f, c, e and k, with a final a() call. No one can tell what each setting does. The screens should read as ordinary, self-describing code. Behaviour must stay exactly the same.

Right now Ashtavakragita extends k_2 and, in onCreate, finds the PDFView and calls g("ashtavakragita.pdf") to get a d_2 object. It then assigns a row of fields: b, c and i to true, f and g to false, e and j to 0, h to null, k to a_2.WIDTH. Last it calls a(). Which of these is swipe, double-tap, antialiasing, page spacing or the password can only be guessed from the values. I plan to rename these in place to what they are: AppCompatActivity as the base, fromAsset for the loader, a Configurator type with fields enableSwipe, enableDoubletap, enableAntialiasing, defaultPage, autoSpacing, password, fitEachPage, spacing and pageFitPolicy, FitPolicy.WIDTH, and load(). I'm not wrapping the setup in a builder-style chain, because that would change the call shape as well as the names.

The sp31, Sandyavandane and Rudrashtadhyayi PDF screens repeat the same block, and the SeekBar text screens share the base class, so they all take the same renames together. Every assigned value and the asset names stay as they are, but the comment in Sandyavandane that names the final call changes, so it matches the new name. I still need to check the remaining activities for leftover uses of k_2, d_2 or a_2. A check worth running is that each screen still opens its own PDF fitted to width, with swipe on and double-tap off.